The device settings tests in this class are unreliable when run together with other tests in the same process. If an earlier test finishes with an endless animation still running, or with a frame still pending, later tests here either spin forever in that animation's frame loop or stop recomposing, so state changes never show up on screen and assertions fail. Each test in this class needs to start from a clean frame state, whatever ran before it, so the suite passes both alone and as part of the full run.

Right now the setup method only points the app at the fake cloud server and registers the Firebase init provider. Tests then move time forward with `pass()`, which calls `idleFor` on the main looper. Robolectric's choreographer runs frames whenever the looper idles, so an infinite Compose animation left over from an earlier test keeps scheduling frames and can loop without end. The second problem is less obvious. When a test ends with a frame pending, Robolectric throws that frame away along with the old choreographer's queue. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton and still has `scheduledFrameDispatch` set to true, so it never posts a new callback. It waits for a frame that will never come, and nothing recomposes.

For the first problem I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` in setup. Frames then advance only when `pass()` moves the clock, and an endless animation can't spin. I'll turn that off again in an `@After` so the paused state doesn't leak into other test classes. For the second problem there is no public hook to reset the dispatcher, so I'll use reflection. I read the private `scheduledFrameDispatch` flag, and if it is set, I repost the existing `dispatchCallback` on the dispatcher's own `choreographer`. Resetting the flag to false instead would also work. But reposting the same callback keeps the dispatcher's own bookkeeping consistent, and it does nothing when no frame is pending. The private field names are fragile across Compose versions. If they change, the test setup will fail loudly rather than silently, which is acceptable.

This touches only the test class. To confirm the fix, I'll run the class after a test that leaves an infinite animation or a pending frame. Renaming and navigation should then still recompose within `pass()`, and no test should hang.